The friend search screen posts its user-list requests to a full server address typed directly into the code, in two places. Other screens do the same, and the typed addresses do not all point at the same server. The friend search should use the project's shared endpoint definitions, so that switching servers or environments updates it together with the rest of the app.

In FriendSearchResultActivity, both the first search request and the follow-up load (the one that also sends userId) call HttpVolleyRequestPost with a hard-coded absolute URL for user/getList. Other activities and fragments carry their own literal addresses, and these point at more than one server. That mismatch is the real problem: whichever host the literal names is where the request goes, regardless of what the app's configuration says. The project already has a Urls constants class with named endpoints such as CAMPAIGN, COMMUNICATE_GROUP_LIST, and NEARTASK. I'll import com.bm.yz.constant.Urls and pass Urls.SEARCH_FRIEND at both call sites. I need to confirm that SEARCH_FRIEND resolves to the user/getList path on the configured host.

The parameters, response classes (BaseData, UserInfo), success listener, and null error listener all stay as they are. Only the target address changes. The same substitution goes into the other screens with literal URLs. Where no named constant exists, as with task/listV3, those screens build the address from Urls.HOST plus the path instead. A useful check is that both friend-search paths build the request with the same URL value that Urls defines, and that no literal host strings remain in this file.